The billing screen's plan-data observer does not fit the rest of the billing code. It implements an unclear interface through a method named b, logs through unclear helpers, and refers to activity members (contentView, loadingView, planViewModel) that no longer match BillingActivity. It should be a standard LiveData observer that logs readably and drives the same processing and plans views and view model as its sibling observers.

Today PlanDataObserver implements u_2 and receives each UserPlan through b(Object). It logs through qm.a_2.a, formatting the state with n22.d. When planState is 1 it hides contentView and shows loadingView. Otherwise it takes the first plan from PlanCatalog.createPlans and passes it to planViewModel.setPlan. The sibling observers, PlanObserver and LoadTaskObserver, are moving to androidx.lifecycle.Observer<Object> with onChanged, and PlanObserver now toggles processingView and plansView. BillingActivity now gets its model through ViewModelProvider into a field named viewModel. So this class probably no longer lines up with the activity.

I'll implement Observer<Object>, rename the callback to onChanged, log through Logger2.log, and switch to plansView, processingView and viewModel. That keeps the loading and content toggling symmetric with PlanObserver. The log now prints planState as a raw int, which matches UserPlan.toString dropping its name lookup. The get(0) call still depends on createPlans returning at least one plan, so the comment stays. The places that register this observer with LiveData still need a look. A test should check two cases: state 1 hides plansView and shows processingView, and any other state sets the first catalog plan on viewModel.